The connection-flow resource providers each call the shared flow resource classes with their own argument names. In this UC-352BLE provider, the device overview resource uses names like deviceName, imageRes, labelTopLatestUpdate and body. Other device providers use different names for the same bonding and disconnect fields. The providers should all use the single, consistent set of parameter names that the shared resource classes now expose, so the device integrations read and build uniformly.

Today createOverviewFlowRes builds a DeviceOverviewFlowRes with named arguments: deviceName, imageType, imageRes, deviceIconResolver, connectionProtocolIconRes, connectionProtocolName, showPairedDevicesButton, labelTopLatestUpdate, labelButtonKeepUpdated and body. The sibling providers have the same kind of drift for BondingViewFlowRes and DisconnectDeviceFlowRes. There, one provider says imageRes or imageResId and another says deviceImage, for what is probably the same parameter. The shared classes are moving to one naming scheme, and every caller that passes named arguments has to follow. Otherwise the call sites stop compiling.

I map each argument to its new name and keep the values exactly as they are. deviceName becomes title, imageType becomes deviceImageType, imageRes becomes deviceImage, deviceIconResolver becomes deviceIconResource, the protocol icon and name become communicationProtocolImage and communicationProtocolName, and showPairedDevicesButton becomes includesPro. The two labels become timeFormatterPrefix and notSyncedData, and body becomes bodyItems. I leave the strategy resolver, connection strategy, name resolver, device models and order use case untouched. I keep named arguments rather than switching to positional ones, because positional calls on a constructor this wide would silently swap same-typed string fields. Some new names don't obviously describe their values, for example includesPro for the paired-devices flag and notSyncedData for the import label. I'll double-check in the class definition that each mapping lines up with the intended field, since a wrong match still compiles.

Every other provider constructing these resource classes needs the same rename. Any copy() calls on them, like the bonding variants, need it too. A test should build the overview resource and assert that the title, image, protocol name, the two labels and the first DescriptionTitle body item carry the same resources as before.